The hospital filter drawer on the all-colleges screen misbehaves. Once the filter button has opened it, it can be swiped open from the edge at any time, though it should open only from the button. The joined hospital ids can carry a stray trailing comma: with ids [3, 5, 7] and only 3 and 5 selected, the result is "3,5,". Closing the drawer before the filter list exists can crash. Swiping between tabs also leaves the screen unaware of which tab is current. Filtering should be reliable, edge swipes should not open the drawer, and the current tab should always be known.

The drawer starts in LOCK_MODE_LOCKED_CLOSED, and the filter button unlocks it. Nothing locks it again, as the existing comment admits, so after the first open it can be swiped open freely. onDrawerClosed is already the single place every close passes through, whether by confirm, back or swipe. Relocking there covers all paths, so I don't need to chase each close trigger separately.

The id-joining loop appends a comma after every selected id whose index is not the last in mFiltersList. It checks position in the whole list, not position among the selected items, so an unselected last item leaves a dangling comma. That string is compared to decide whether to refresh, and it probably goes to the server as mHospitalIds, so a malformed value matters. I will write the separator before each id whenever the buffer is already non-empty. That handles a single selection, no selection (empty string), and any gaps. It keeps the string matching the example in the comment.

mFiltersList is declared without a value. If the drawer closes before the filter data arrives, probably through a quick open and close, size() is called on null. Starting it as an empty list makes the loop a no-op. I need to check that wherever the list is filled, it adds to or replaces this instance consistently and never assigns null.

mPosition probably tracks the current tab, but only explicit selection updates it now, so swiping the ViewPager leaves it stale. An onPageSelected listener on mAllViewpager keeps it in sync however the page changes.

Tests should cover several things. Ids [3,5,7] with 3 and 5 selected should give "3,5", and with 3 and 7 selected should give "3,7". No selection should give an empty string. Closing the drawer must leave it locked against swipes. Closing it before any data loads must not crash. After a swipe between tabs, mPosition must match the visible tab.